The test that opens the portfolio from the "titdossier" menu entry only covers a fresh start. It never covers arriving after the "titoli" home, whose selector holds pages with the same tags. The test should check that the dossier and slice the user picks still open the right list in that case.

Today ilPortafoglioDalMenuApreLaListaDelDossierEDellaFettaScelti logs in with AiutoTitoli.accedi(false), picks "titdossier" from the menu, and reads the pages of R.id.contenuto_selettoreD. I take the false flag to skip the "titoli" home. If so, only the dossier selector exists when the test looks up pages. The risky path goes untested: the home's selector already holds pages tagged the same way, so a lookup by tag could land on the wrong view.

The cheapest fix is to log in with accedi(true), which probably passes through the titoli home first, and keep the rest of the test as it is. The assertions should still show that the chosen dossier's and slice's list is loaded. I'll add a short comment so the reason for true is clear. I still need to check what accedi does with the flag and how AiutoTitoli.pagine searches, so I know it scopes to contenuto_selettoreD and does not reach the home's pages.